Our adapters and some activities still cast view lookups to ImageView before handing them to GlideUtils.loadAvatar or GradeUtil.showGrade. The lookups already return the right type, so the casts and their imports are noise that the IDE flags as redundant. Please remove that clutter.

In BlacklistAdapter.convert, I pass the avatar view to GlideUtils.loadAvatar as (ImageView) helper.getView(R.id.avatar_iv). The cast is redundant, probably because BaseViewHolder.getView is generic and infers its return type from the call site. I should confirm that in the library version we use. Once I drop the cast, the android.widget.ImageView import has no other use in this adapter, so it goes too. Nothing changes at runtime: the same view is passed to the same method.

The same pattern appears in GiftCostAdapter, AnchorEvaluateAdapter, ForChatAdapter, FansAdapter, CallRecordAdapter and CommentRecordAdapter, and in the GradeUtil.showGrade calls. In MyGradeActivity, findViewById also infers its type, provided the compile SDK supports that. I should remove an import only where ImageView is no longer referenced anywhere in the file. CommentRecordAdapter still needs a look before I touch its import. No behaviour changes, so the real check is that the build compiles.